In the Archiver's grouped-argument parsing, a token ending in two double quotes has its last three characters swapped for two quotes even without a backslash before them. This silently drops a real character, and a bare `""` token probably fails outright. Only a backslash followed by two quotes should be treated this way.

In parseArg, the loop checks argv[i].endsWith("\"\"") and then rebuilds the token as substring(0, length - 3) followed by two quotes, advancing i to end the group. The test only looks at two characters, but the rewrite removes three. So a token like `abc""` becomes `ab""`, and the character before the quotes is lost. A token that is exactly `""` would call substring with a negative end index and probably throw. The rewrite only makes sense when the third-from-last character is a backslash, so the escape is `\""`.

I am tightening the condition to endsWith("\\\"\"") and leaving the replacement alone. Now the three characters dropped are always backslash, quote, quote, and the length is at least three. I am also fixing the Javadoc to describe this escape. Tokens ending in `""` with no backslash now go to whatever the other branches do, and that still needs a look. A test should check that `foo\""` becomes `foo""` and ends the group, and that `foo""` keeps every character.